The app's Glide setup is a class extending a local BaseGlideModule that writes Log.ERROR into an unclear builder field named k. Glide's annotation processor never discovers it, so its logging settings may not apply. The goal is a properly registered app-level Glide module that quiets Glide's logging to errors only.

Right now YourAppGlideModule extends module.BaseGlideModule and overrides configure(Context, GlideBuilder), assigning Log.ERROR (6) straight to builder.k. That leans on a field whose name says nothing and on a base class outside Glide's public API. Glide only discovers an app module that extends AppGlideModule and carries @GlideModule, so this class probably never takes effect. I'll switch it to extend com.bumptech.glide.module.AppGlideModule, annotate it with com.bumptech.glide.annotation.GlideModule, rename the override to applyOptions, and call builder.setLogLevel(Log.ERROR). Keeping the raw field write would only tie us to that unclear name again.

The log level stays at Log.ERROR and nothing else in the builder is touched. Glide's annotation processor has to run in the build for the module to be generated. Whether module.BaseGlideModule is still used anywhere else needs a look. A check should confirm that Glide picks up the module and logs at ERROR level. Such a check probably belongs in an instrumented test.